Calling load more than once on the JDepend packages reader, for example once per test or per analysis run, leaves the package list from earlier loads in place, so stale packages pile up. Every load should start from a clean package list, just as it already does for names, values and dependencies.

Right now load in JDependPackages creates fresh dependencies, packageNames, names, values and valuesFloat vectors. It never touches packagesVector, and its own doc comment says each load appends to it. Since the reader is reached through getInstance, any second load, such as a test that reloads with other components or a later analysis, sees JavaPackage entries left over from earlier runs mixed in with the new ones. Anything that lines packagesVector up with packageNames or the value rows can then go out of step. The simplest fix is to reset packagesVector along with the other collections at the top of load. I prefer that to clearing it from callers, because load already owns resetting all the other state.

JDependLayers and JDependComponents reset their collections the same way and probably have the same gap, so I'll give them the same one-line reset. Then the doc comment needs to list packagesVector among the things rebuilt on every call. A test should load the reader twice with different component sets and check that the package list holds only the second set's packages. It should also check that its length matches packageNames.